The camera-based tests for the receiving and shipping screens fake a shot by handing back a small 40×30 thumbnail bitmap in the result intent's "data" extra. A real camera, when asked, writes the full picture to the location the app supplied. So the tests never check that the screens save and upload the full photo rather than a thumbnail. The tests should simulate the real camera and confirm that the saved file and the uploaded bytes match the picture taken.

Right now takePhoto in the high-board test clicks the photograph button, checks that the started intent is IMAGE_CAPTURE, and replies with RESULT_OK and a 40×30 ARGB bitmap under "data". LoadTruckTest and ShippingAbnormalfeedbackTest build the same reply inline. Because the picture only exists as that extra, a screen that saves the thumbnail passes these tests as easily as one that saves the real photo. That is exactly the behaviour we most need to pin down. The base class already has a photograph helper that writes bytes to the intent's MediaStore.EXTRA_OUTPUT uri. I'll add a shared helper in AppTestBase that compresses a bitmap of a given width into a JPEG, writes it through photograph, replies with an empty result intent, and returns the bytes. Keeping the width as a parameter keeps the sized-shot helper in the abnormal-feedback test working.

takePhoto will return those bytes, so callers like Accept_AbnormalActivityTest can assert on them too. The key assertion is that the single file in PHOTOS has the same length as the picture. On the shipping side, the Bytes column in ShipPhotos should equal picture.length. A new ReduceLog test covers the deduction screen the same way. It sets external storage to mounted and cleans up the Load_Truck folder afterwards. Comparing lengths rather than contents should be enough to tell the full picture apart from a re-encoded thumbnail.